When a region subscription is created, it is registered with the push server and kept in the subscription repository, but the push database never learns of it. When any subscription is removed, its received messages stay in the notification history. The push database should follow the subscriptions: it should record new region subscriptions, and unsubscribing should clear that subscription's messages and its region entry.

Today PushSubscriber's subscribe path gets an id from PushServerClient.subscribe and puts the abo into PushAboRepository, and that is all it does. The unsubscribe path calls PushServerClient.delete and then PushAboRepository.remove. PushDatabase keeps two tables, push_event and region_abo, but neither path writes to them. So region subscriptions never reach region_abo. Messages stay in push_event after their subscription is gone. PushStorage.getSubscription returns null for a missing key, but the history elsewhere may still show those orphan events.

I hook into PushSubscriber right after the repository calls and keep the work on the same background thread. On subscribe, I insert the row only when the abo is a RegionPushAbo and a context exists. insertRegionAbo uses CONFLICT_REPLACE, so resubscribing is harmless. On unsubscribe, I capture abo.id as a local, because context is nullable and the id may be missing, and I skip the database when either is null. There I call deleteEvents for every type and deleteRegionAbo only for region abos. The new calls sit inside the existing try blocks, so only an IOException reaches the catch. A test should pin down that subscribe adds the region row, and that unsubscribe removes both the events and the region row.